Equality checks in the home category adapter and several sibling adapters and listeners go through com.google.firebase.perf.logging.b.d, a helper in a Firebase performance-logging package whose name does not say what it does. Comparing cat_type to "cat" or diffing HomeData items should clearly read as a null-safe equality check that does not depend on an unrelated library's internals.

In HomeCategoryAdapter, the "view more" extraView shows only when the category id is nonzero, the search tag list is non-null and non-empty, and b.d(cat_type, "cat") holds. DIFF_CALLBACK.areContentsTheSame also returns b.d(oldItem, newItem). From how it is used, b.d is probably a null-safe equals, but its name hides that, and the code reaches into a performance-logging package just to compare values. I will use kotlin.jvm.internal.Intrinsics.areEqual instead. It is already a null-safe equality check: two nulls are equal, and otherwise it uses the first argument's equals. I prefer it over a plain .equals call, because cat_type may be null and a direct call would throw.

The same swap has to happen everywhere b.d is used: PhotoAdapter, the search tag adapters, the click listeners, WatchLaterAdapter and the wallet text watcher. I still need to confirm that b.d treats nulls the same way. Tests should check that extraView is hidden when cat_type is null or any value other than "cat", and visible when it is "cat" and the other conditions hold. They should also check that areContentsTheSame follows HomeData.equals.